The FinishingState constructor and hashCode are hard to read. The constructor's parameters are named b and n, so callers and reviewers cannot tell that the boolean is the from-browser flag or that the int is a bitmask choosing which arguments fall back to their defaults. It also routes each value through throwaway locals before assigning it. hashCode reuses the name n for an unrelated intermediate value. I want clearer names and simpler assignments, so the class is easier to maintain, with no change to behaviour, equality or hash values.

Today the constructor takes resultCode, intent, a boolean b and an int n. Bit 0x1 of n nulls the result code, bit 0x2 nulls the intent, and bit 0x4 forces fromBrowser to false. Each choice goes into a local (resultCode2, intent2, fromBrowser2) and is then copied into the final field. The behaviour is fine. The problem is readability. The name n says nothing about the bitmask, b hides that it becomes fromBrowser, and the comment examples talk about "n = 7" and "n = 5". In hashCode, n is reused for the result code's hash already multiplied by 31, which is confusing.

I'll rename b to fromBrowser and n to defaults, and update the comments that describe the bits and give the 7 and 5 examples. Each field then gets its ternary directly, and the temporaries go away. Once the parameter is called fromBrowser it shadows the field, so the field assignment must use this.fromBrowser and read the parameter on the right-hand side. That is easy to get backwards. In hashCode I'll rename n to resultCodeHash and leave the arithmetic exactly as it is, so hash values stay the same, including the documented 1237 for the all-default state.

Parameter names don't affect callers in Java, so callers should need no changes. I'd still check for any reflective or named-argument use, and for Kotlin callers passing arguments by name. A small test should pin the behaviour: defaults = 7 gives null, null, false and a hash of 1237; defaults = 5 keeps only the intent; defaults = 0 keeps all three values.